Two tests in SoundLevelTest each repeat the same steps. Each one overwrites the built sound map in target/classes/s.map with a small hand-made map, calls CGame.initSound, and then restores the original bytes in a finally block. The copies are identical except for the map bytes, so any fix to the restore logic has to be made twice. It also makes the next map-driven test more likely to be written carelessly. I want each test to state only the map it needs, with the swap-and-restore kept in one place.

Right now soundsLoadOnRequestWithAWavInTheMapAndArePreloadedWithMidiOnly and soundLoadedOnRequestIsTheFileItsMapEntryNames both open-code the same sequence. Each reads target/classes/s.map into a byte array, writes its own bytes over it, calls CGame.initSound, and writes the original back in finally. The only thing that differs is the map contents: {1, 0, 1, 6} for the midi case and {1, 1, 2, 6, 7} for the wav case. The finally block matters because a failed initSound must not leave a corrupted map behind for later tests that rely on the bundled /s.map.

I'll pull this into a private static helper, initSoundWithMap(byte[]). It takes the map bytes, keeps the same read-write-init-restore order, and throws Exception so the IO and init failures still propagate. I'm keeping the order exactly as it is. The original is read before anything is written, so a failed read touches nothing, and the restore sits in finally. I considered a JUnit rule or a fixture for the temporary file. That adds machinery for two call sites, and the helper keeps each test's intent in one line, with the existing comment explaining what the bytes mean.

Test behaviour shouldn't change. The first test still calls initSound on the real map and checks the 0x80 flag before swapping. After the swap it still asserts the flag is cleared and that playback reaches end of media. The second test still plays sound 0 and waits for end of media. Running both tests, then one that uses the default map, should confirm the map is restored.